Several list screens hand their adapters raw integer data binding variable ids, such as 155 for the shop item layout. These numbers silently break whenever the binding id table is regenerated and rows bind nothing. Each screen should refer to its binding variable by name instead.

In FloorGoodsListActivity, init() builds a GoodListAdapter with R.layout.item_shop_list and the literal 155. That number is presumably the generated binding id for the item layout's shopList variable. Generated ids are assigned by the build and can shift when variables are added or removed. A stale literal would then bind the item to the wrong variable or to none, and nothing catches it at compile time. The same 155 shows up in other activities and fragments that use item_shop_list, and other layouts have their own literals (67, 120, 126). So the fix is to import com.velvora.market.common.BR and pass BR.shopList.

Using the BR constant means the compiler fails if the variable is renamed. I'm not hard-coding a fresh literal or adding a local constant, because either would rot the same way. I still need to confirm that item_shop_list declares a variable named shopList and that the common module's BR exposes it. A quick check is that list rows render populated data on this screen.